In the text question screen, after checking an answer, the result card stays visible even when the user taps a different option. It then shows a stale correct or incorrect verdict next to a new selection. Tapping a different option should clear the old result until the user checks again.

Right now the clickable on each answer card only sets selectedAnswer to answer.text. isCorrect is left alone, so the result card built from isCorrect?.let keeps showing the last verdict after the selection changes. The comment above that card says as much: the result lasts until the next check. The fix is to reset isCorrect to null in the click handler. I only do it when the tapped text differs from selectedAnswer, so tapping the already-selected option, or another option with identical text, keeps the result. That fits the fact that selection is keyed by text and such options already highlight together.

Clearing the result on every tap would be simpler, but re-tapping the current choice would then hide a result that still applies. The card's comment needs updating to describe the new behaviour. A test should confirm that tapping a different option hides the card, and that tapping the same or an identical-text option keeps it.